In the holiday card item click listener, the call that opens personalization casts the selected template ID to String even though the template list already yields strings. The redundant cast adds noise and may draw lint warnings. The wanted outcome is identical behaviour with that cast gone.

When an item is clicked, the listener wraps positions past the end of the list back onto a real item with pos % itemCount. It stores the result through setSelectedIndex. It then calls jumpToPersonalize on the hosting MDHolidayCardActivity. The argument is either the template ID at selectedIndex or an empty string when the index falls outside zero to templateIds.size(). The ID lookup carries a (String) cast. That cast only makes sense if templateIds is a raw or Object-typed collection. Since I'm dropping it, templateIds is presumably declared as a String-typed list. I should confirm that declaration in the fragment before removing the cast, because otherwise the code stops compiling.

The fix is just to drop the cast. The bounds check, the empty-string fallback and the activity cast stay as they are. Nothing else needs to change. A test only needs to pin down that jumpToPersonalize still receives the matching template ID for in-range selections and "" for out-of-range ones.